Several Koin definition lambda classes still have switch branches that build types declared nowhere in the project, or types that are otherwise left out. Examples are PerfTracerHolder, NegotiationRoomMapper, the shimmer modifier helpers and ProfileViewModel. Because of these branches, the classes that hold them cannot compile, which blocks the rest of the module.

The goal is for KoinDefinitionFactory3, UsersModuleFactories and ModuleLambdaDispatcher to compile and keep their working branches as they are. Selecting one of the affected branches should fail loudly with a clear message instead of quietly doing something wrong. The logic of those branches should still be kept, as is, in KoinLambdaCasesKeptOut so it is not lost.

Each of the three dispatcher classes switches on an int field and builds one definition per value. In KoinDefinitionFactory3, type 0 resolves a PerfTracer and wraps it in a PerfTracerHolder. In UsersModuleFactories, kind 0 resolves three dependencies and builds a NegotiationRoomMapper. In ModuleLambdaDispatcher, variant 0 applies ShimmerModifiers.applyShimmer to a Modifier, and the default branch builds a ProfileViewModel. That default branch catches every variant other than 0 and 1, so an unexpected value currently builds a ProfileViewModel. These branches name types that nothing in the build declares, so the whole class fails to compile. The branches they sit beside are fine: HelpCenterUrlProvider, ShippingRemoteDataSource and InAppReviewUseCase.

I could declare the missing types just to get things compiling, but that would mean making up classes and constructors. I could also drop the branches, but then their resolution order and argument names would be lost. Instead I will copy each branch verbatim into KoinLambdaCasesKeptOut as a static method taking (Object, Object), named after the class and case, with the casts and null checks unchanged. In the dispatcher, each such branch will throw IllegalArgumentException with the class name and the selector value, and a short comment will say where the statements now live. For ModuleLambdaDispatcher, this also means the default branch throws instead of building something. I think that is an improvement: a bad variant now gets reported instead of being silently turned into a ProfileViewModel.

Other parts need to change along with this. ModuleLambdaDispatcher no longer needs the Modifier import. The class javadocs need to say which selectors throw. KoinLambdaCasesKeptOut probably needs imports for Modifier, the shimmer types, PerfTracer, the negotiation dependencies and ProfileStringProvider/ContentStatus. I still need to check how that file is handled in the build. The comments say the only builders of these selector values are DependencyModuleInitializer, DependencyModule5 and KoinModuleLambda3, which are left out. I should confirm that no live module still constructs a dispatcher with 0 or an unexpected value, because any such module would now throw at resolution time.

Tests should check that KoinDefinitionFactory3 with a non-zero type still returns a HelpCenterUrlProvider. UsersModuleFactories with a non-zero kind should still return a ShippingRemoteDataSource, and ModuleLambdaDispatcher with variant 1 should still return an InAppReviewUseCase. The affected selectors should throw IllegalArgumentException with messages such as "ModuleLambdaDispatcher variant 0" and "UsersModuleFactories kind 0". A test should also confirm that an arbitrary variant like 7 now throws instead of building a ProfileViewModel.